Several adapters and a fragment hold throwaway local variables that are used once and then discarded. In MethodLvAdapter the favourite label's colour goes through a `Resources` local and an `int` local. This is lint noise, and a small cleanup across the adapters would make them easier to read without changing any behaviour.

In MethodLvAdapter's bind logic, the non-gray branch fetches `Resources` from `viewHolder.itemView.getContext()`. It stores that in `res`, reads `R.color.colorPrimary` into `color`, and passes `color` to `tvFavorite.setTextColor`. Neither local is used again. I'll fold the calls into one expression passed straight to `setTextColor`. Once I do, the `android.content.res.Resources` import has no other use in this file, so it goes too. The behaviour is identical: the same context, the same colour resource, and the same `has_favorite` text. The gray branch and the `JSONException` handling stay as they are.

I'm keeping the deprecated `getColor(int)` rather than switching to `ContextCompat.getColor`. That swap would be a separate change, and this pass should stay purely structural. InformationAdapter and TestAdapter get the same treatment. The Kotlin adapters inline their `viewHolder` return value, and ClassRoomFragment inlines its empty `JSONArray`. No test should see any difference. A quick check that favourited items still show in the primary colour is enough.